The notification model and its sibling model classes refer to the lifecycle holder, the null-check helper and the HTTP call, callback and response types through short, unclear names such as t_2, i_2, b_2, d_2 and u_2, with calls like o, f, b, c and a. Nobody can tell from reading them what these do, and they don't match the documented LiveData, Retrofit and Kotlin APIs that the rest of the app and its screens expect. I want these classes written against the standard library names, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Today `load` first checks `Admin.isEmulator` and returns early with a toast. Otherwise it clears both holders, `response_data` and `api_status`, before the in-flight check. It then drops the call if `being_called` is set, builds the request through the admin Retrofit client using the stored `purchase_code`, and queues it. Both callbacks reset `being_called`, fill `jsonObject` with a status, message and error, and push that into `api_status`. On success the body goes into `response_data` and is then followed at once by null. All of that logic is fine to keep. What is wrong is that every library touch point goes through names whose meaning is unclear: `t_2` for the holder, `i_2.f` for parameter checks, and `b_2`, `d_2` and `u_2` with methods `b`, `c`, `a` and `o`.

Each of these lines up one to one with a well-known API. The holder is `MutableLiveData`, and `o` is its direct `setValue`. The parameter check is `Intrinsics.checkNotNullParameter` with the same argument names, including "<set-?>" in the setters. The call type is `retrofit2.Call`, the callback is `Callback`, the response is `Response`, and `b`, `c` and `a` are `create`, `enqueue` and `body`. I'm doing a straight rename. I considered keeping thin local wrappers with readable names over the short ones, but that adds a layer nobody wants. The public getters and setters should expose `MutableLiveData` directly, because observers in activities will probably want to call `observe` on the real type.

The main edge case is threading. `setValue` has to run on the main thread, while `postValue` would defer delivery and could merge the body-then-null pair into a single null. I'm keeping the synchronous setter so observers still see each value in order: null on reset, the status object, the body, then null. Retrofit on Android probably delivers `enqueue` callbacks on the main thread, and `load` is called from UI code, so `setValue` fits both places. I also keep the checked-exception handling around `JSONObject.put` exactly as it is, and I keep the inner catch that reports "Error loading data: catch-32" and the failure message "Failed to load data internally: onFailure-45" unchanged, because screens may key off those strings.

The `@NotNull` annotations stay from org.jetbrains, and the Kotlin intrinsics class now comes from `kotlin.jvm.internal`. That means the Kotlin stdlib has to be on the classpath, which it probably already is, but the build file still needs a look. The unused `time_zone` computation stays as it is; this change is not the place to alter behaviour.

The same rename has to go through `ModelUpdateManufacturingItem`, `ModelUpdateManufacturingProduct`, `ModelAddManufacturingItem` and the other model classes that import the same short names, or the project won't agree on one holder type. `GetDataService` must declare `send_notification` and the other endpoints as returning `Call<JsonObject>`. The client from `RetrofitClientInstanceGsonAdmin.getRetrofitInstance()` must be a `Retrofit` so that `create` resolves. Both of those still need checking, along with any activity that observes these holders through the old type.

For tests, I'd pin down the order of values an observer sees on a successful response. I'd check that `being_called` is cleared in both `onResponse` and `onFailure`, so a second `load` goes through afterwards. I'd confirm that a repeat call while one is pending still clears both holders but sends nothing. Finally, passing null to `setResponse_data`, `setApi_status` or `setJsonObject` should still throw with the "<set-?>" parameter name.